In BottomMenuDialog, giving a menu item a text style without a text color makes its text invisible. The style's unset color is treated as color 0, which is fully transparent. Styles that only change size or typeface should keep the layout's text color.

Right now, whenever a textStyle exists for a menu item, the code calls view.setTextColor with textStyle.getTextColor() unconditionally. The existing comment already admits the problem: a style built without setTextColor reports 0, and 0 as an ARGB int is fully transparent. So anyone who only wants a bigger font or a bold typeface ends up with blank menu rows. Size is handled differently, since setTextSize sits under its own guard in the lines above.

I'll treat 0 as "not set" and apply the color only when it is nonzero. Adding a separate "color was set" flag to the style class would be cleaner in theory. But 0 is already the default, and a caller who truly wants transparent text is an unlikely case I'm willing to give up. The typeface stays applied whenever a style exists. The comment should describe the new rule.

A test should check two things. A style with only a size set keeps the layout's original text color. A style with an explicit color still applies that color.